Entering 13123456789 with code 123456 on the activation screen activates the phone at once, even though no server sent that code. Only codes that actually arrive by SMS should activate a number, so this fixed pair should get no special treatment.

In the activation handler, after the empty-code check, a branch compares the phone to "13123456789" and the code to "123456". When both match, it stores the phone in app.spUtils, shows "手机号码已激活", then either opens QLMainActivity (when brokerCode is 11) or sets RESULT_OK, and finishes. All of this happens before the verification that probably follows the comment block. Removing the whole branch is enough: that pair then falls through to the same path as any other input. I won't keep it behind a debug flag, because the task says no fixed pair should be special. The empty-code toast and its early return stay as they are.

The test should first activate 13800138000 with a real code. Then, on a fresh screen, it enters the fixed phone, requests a code, enters the fixed code, taps "激活" and waits briefly. The stored "phone" must still be 13800138000, proving the pair activated nothing.